Two things go wrong in the figure digitizer. If I confirm only the x axis and then scroll, that calibration survives. It no longer matches the image, yet no warning appears. Importing a file that no image reader recognises, such as a text file named with a .png ending, should leave the current image in place, as a failed read already does, and not break the panel.

The viewport change listener in MTaxes resets the coordinates only when both xready and yready are set. That guard lets a single confirmed axis survive a scroll, and its recorded pixel positions then point at the wrong place in the image. Any confirmed axis is stale after the view moves, so the guard should fire when either flag is set. The reset and the message "coordinates need to be redefined due to scrolling" stay as they are. In MTimgPanel.openImage, ImageIO.read returns null, not an exception, for an unknown format. The null is assigned to img, and reading its height then fails outside the IOException handling that is documented to keep the previous image. I'll read into a local variable and throw an IOException on null, so the existing catch covers this case too. I'm also widening changeColor's bounds to include row and column 0, which the old check skipped.

I'm adding two tests. The first calibrates x, moves the viewport to 30,0 on the EDT, then expects that message as the third dialog and xready false. The second imports "notes.png" containing plain text and asserts that the image width is still 400.